The user homepage test follows Ann from her homepage into the points screen, but it only checks the sign-up date there. Nothing confirms that the points count reflects the awards she has actually earned. A wrong or missing total would pass unnoticed. The test should show that the screen displays the sum of her point awards.

Today the test uploads a day total for Ann and waits for the server to record it. It then opens UserHomepageNewV2Activity with her userid and checks the birthday text. It follows the next started activity into Points201605Activity and asserts that tv_signup_date contains today's date in yyyy/MM/dd form. The pointsCountTv view is never looked at, so the test would not catch a regression in how points are loaded or summed.

I want a known award in place before the homepage is built. So I seed one "points" record on the server for Ann, with point 30 and the current time from DateUtils.getNowSeconds(). On the points screen I then assert that pointsCountTv starts with "30 c". Using a prefix keeps the check tied to the number and the start of its unit word, not the exact label wording. The seed has to come before buildActivity so the screen loads it. With one record the sum should be 30. If other points are probably awarded elsewhere in this flow, say for the uploaded day, the figure would shift, so I should confirm that against the points logic. The test also needs Map imported, if it isn't already.